The reading-history test only checks that a visit of 3 seconds or more gets recorded as read and recent. It never checks the other side of that threshold, so a change that counted every visit as read, however short, would still pass. I want the test to cover both cases. A visit a little under 3 seconds should leave the article unread and out of the recent list. A later visit that does reach 3 seconds should mark it read and add it to recent.

Right now readingIsRecordedInHistory opens the article and waits for "Sport Now". It asserts that one history row exists, idles the Robolectric main looper for 3100 ms, calls callActivityOnPause, and then checks that recentDetails holds content 1001 and that NewsNavigator.isContentRead(1001, "article") is true. The app reads Robolectric's clock, so the looper idle is the reading time. What the test never does is exercise a short visit, so the "not less" half of the rule goes unchecked. The start of the reading span is probably taken in onResume. If I want to measure a specific interval, I should drive onResume explicitly through the instrumentation instead of relying on whatever moment the activity last resumed.

So I'll grab the Instrumentation once and call callActivityOnResume, idle 2900 ms, then pause. At that point recentDetails.items should be empty and isContentRead should be false. Then I resume again, idle exactly 3000 ms, and pause. That pins the inclusive boundary: exactly 3 s counts. The existing assertions on the first recent entry and the read flag stay as they are. One edge case matters here: the second visit has to be timed on its own and not add to the first. Resuming again before the 3000 ms idle handles that, provided the app resets its start time in onResume. I should check that it does, because otherwise 2900 plus 3000 would make the test pass for the wrong reason. The docstring should also say "not less".